SyncManager's background sync is fragile. If one restore or save coroutine fails, it can take down the whole internal scope, and every later sync request then silently does nothing. Overlapping restore and save requests can also race on the "latest job wins" bookkeeping and leave two jobs running. Sync should keep working after a failure, and only the newest request of each kind should stay alive.

Right now the scope is built from Dispatchers.IO alone, so CoroutineScope adds a plain Job. An exception from any child launched on it cancels that parent job, and every later launch on the scope is dead on arrival. Giving the scope a SupervisorJob keeps one failing child from cancelling its siblings or the scope. I still need to check whether a CoroutineExceptionHandler is needed, since uncaught exceptions would otherwise go to the default handler. Wrapping each body in try/catch would also work, but that is easy to miss in a new launch site.

restoreInternal and saveInternal each cancel the stored job (restoreJob or saveJob) and then replace it. That read-cancel-write is not atomic, so two callers on different threads can both cancel the old job and both start new ones, and one of the new jobs is never tracked. Marking both functions @Synchronized serialises that step. It locks on the SyncManager instance rather than on the receiver scope, which is fine because both jobs are fields of the manager. The body only launches and does not suspend, so holding the monitor costs little. Tests should cover two things: one child throwing while a later save still runs, and concurrent calls leaving exactly one active job.